The list helpers (contacts, introductions, meetings, apps, news) parse server responses with names that confuse readers. Loop items are called jsonObject2, and in the news helper user and usersArray, even when they hold news rows or category rows. Each list method also copies Config.URL_SERVER into a throwaway local before building the request URL, and the by-id getters store the network result in a variable only to return it. I want these helpers cleaned up so the names say what each value holds and the simple paths read directly. Every request, parsed field and return value must stay exactly as it is.

In ContactHelper, GetContactList copies Config.URL_SERVER into siteUrl. It then joins that with webUrl after replacing {pageSize} with Config.PAGE_SIZE, fetches the text through NetHelper.GetContentFromUrl, and parses it only when it is not "error". Inside the loop over "results", each element is cast to a JSONObject named jsonObject2. The "type" field decides the path. A value of "g" means a department, which reads id, name, code, superDictCode, treeSize and contactSize. Anything else is treated as a person and reads id and user. GetContactById only stores the fetched string in dataString and returns it.

Nothing is broken. The need is readability, and the same pattern repeats in IntroduceHelper, MeetingHelper, AppHelper and NewsHelper, so I'll fix them all together rather than leave mixed styles. I'm choosing jsonItem for the loop element, because it describes the value without guessing what domain the row belongs to. In NewsHelper, "user" was plainly wrong for news and category rows. I'll inline Config.URL_SERVER instead of renaming siteUrl, since the local adds nothing. The by-id methods become a direct return. I considered pulling the shared fetch-and-parse steps into a common helper. That would change structure across many files, though, and this task is about clarity with no behaviour change, so I'm keeping each method's shape.

The edge cases to keep intact are these. A "type" value that is null or anything other than "g" still takes the person path. The "error" check still decides whether parsing happens at all. Each getString call reads the same key in the same order, so a missing key fails exactly as before. The URL is built from the same pieces. Because these are local renames inside method bodies, no callers change. I should still grep the other helpers to confirm no stray references to jsonObject2 or user remain after the edits.

A test should give GetContactList a canned response containing one "g" row and one member row, then check every field on both Contact objects. It should also confirm that a response of "error" leaves the list null. GetContactById should return the fetched string unchanged. The constructed URL should equal Config.URL_SERVER followed by the path with {pageSize} replaced.